Tapping the safety screen can open the trip page manager more than once. Every touch event the finger produces on the layout, from the down through any moves to the lift, triggers navigation. One tap should leave the screen exactly once, when the finger is lifted.

Today onActivityLayoutTouched takes no arguments and runs on every event the OnTouch listener receives on activity_layout. It reads the trips from TripsCoordinator and starts PageManagerActivity, using the trips to choose the tab. So a real tap (down, possibly moves, then up) starts the activity at least twice. I'll pass the MotionEvent through and act only on ACTION_UP. Other actions still return true: if the listener did not consume ACTION_DOWN, the view would likely stop delivering the rest of the gesture, and the up would never arrive. Acting on down instead would navigate before the user has finished the tap, so up is the better trigger.

The generated binding has to forward the event, and the tests need changing too. Some of them dispatch only ACTION_DOWN, and that will no longer navigate. I'll move the down/up tap helper into TestSupport and use it there. The launch test should also check that exactly one activity starts per tap.